Failures here are wrapped through several different helpers, so a crash does not reliably carry the trail of method labels it passed through. All failures should go through one wrapper that keeps the cause and collects those labels, making crash reports easier to trace. The tail accessor's name and the buffer-array field reference also need to match the names used elsewhere.

Right now `PackedTileMap` wraps runtime failures with `ErrorWrapper.wrap`, passing tags such as "in.af()" and "in.aw()". Other classes use `ExceptionWrapper.wrap` or `ErrorReporter.wrap` for the same job. I'm moving every site to `ErrorWrapper.wrapWithContext`, which puts a `TracedException` around the failure. That exception keeps the original as its cause and adds each call-site label to a space-separated context string, which `getMessage` returns. The tag strings stay the same, so existing report formats still match. I could have kept the plain `wrap`, but then the labels would not collect into one chain as the failure passes outward.

In the same pass, the accessor `getTailAt(int)` becomes `getRoot(int)`. Its callers probably need updating, and that still needs a check. The trailing-list read compares the buffer position against `buffer.buffer.length` in place of `buffer.data.length`, to follow the buffer class's field name. The bound stays strict less-than, so the tail is read only when bytes remain. A test should check that a failure inside a wrapped method reports its tag in the message with the cause kept. It should also check that a tail is decoded only when data remains.